The menu screen's calls into the shared UI layout helper and the actor class use older method names that no longer match the rest of the codebase. Neighbouring screens have already moved to one consistent set of names for fetching sprites and text and for drawing stretched panels, and the target-id check on actors has a clearer name. The menu screen should follow the same conventions so it builds against the current helpers, reads the same as the other screens, and keeps exactly the same layout, labels, drawing and actor counting as it does today.

Right now the menu screen works out its layout in computeLayout by fetching sprites 131107, 131175, 131135 and 131281 through UiLayout.getSpriteById and taking the largest right and bottom bounds as maxIconWidth and maxIconHeight. It then uses sprite 131155's bottom bound to raise rowHeight above the highlight label's line height when needed. The staged loader pulls the title from string 235 and the four labels from strings 239, 240, 241 and 237 via UiLayout.getString. It copies button and icon sprites out of the same getter, and the draw loop calls UiLayout.drawSprite with listWidth for each button. Further down, actors of types 1, 2 and 4 are counted by checking actor.getTargetSlot() against -1.

The need is naming, not behaviour. The shared UI helper now exposes its sprite lookup as getSprite and its text lookup as getText. The other screens are moving to those names: the shop screen switches its sprite lookups from UiManager.getSprite to UiLayout.getSprite, and the training screen replaces GameUi.loadSprite with UiLayout.getSprite. The button draw takes a target width, so it stretches a panel sprite across the list. The name drawNineSlice says that; drawSprite doesn't. On the actor side, what gets compared with -1 is a target identifier, so getTargetId describes it better than getTargetSlot.

I could keep the old names as thin aliases so this file wouldn't need touching, but that leaves two names for every operation and invites drift. The code already has several parallel UI helper classes being merged, so adding more aliases works against that. Renaming the call sites keeps one name per operation.

Since this is purely a rename, the edge cases are about preserving what each call does. All sprite ids stay the same, including 131155, which is used for both row height and the first button. The string ids and their order in the labels array stay the same, so the menu items keep their positions. drawNineSlice has to receive the same posX, posY and MenuScreen.listWidth arguments, and the vertical step of buttonHeight + 4 doesn't change. The actor check must still treat -1 as "no target" in both places it appears, so activeCount still adds getColor() and idleCount still adds getArmor() under the same conditions. I also need to check that getSprite hands back a Sprite that still supports getRightBound, getBottomBound and copyTo, and that getText still returns a String, so the assignments into labels and title compile unchanged.

Other code has to change at the same time. The UiLayout definitions need to carry the new method names, and every caller of the old names elsewhere needs updating in the same step, or the build breaks. The actor class's getter rename has to reach all its callers too, probably including code beyond this screen. I should search the whole project for getSpriteById, getString on UiLayout, drawSprite and getTargetSlot before calling it done.

For verification, the first check is that everything compiles with no references to the old names left. After that, a test should confirm that computeLayout produces the same maxIconWidth, maxIconHeight and rowHeight for a fixed set of sprites, that the labels array holds the texts for ids 239, 240, 241 and 237 in that order, and that the actor tally gives the same activeCount and idleCount for actors with and without a target set to -1.